The generic card composable still builds its title and subtitle loading placeholders with an older shimmer wrapper and its parameter names. The shared shimmer wrapper in the common modifiers package is now ShimmerContent, and the card should use it. The loading look should stay the same: a 0.3 width fraction for the title and 0.5 for the subtitle, with small rounded corners.

Today APCard imports Shimmer from the common modifiers package. It wraps the title Text in Shimmer with isLoading and fraction 0.3f, and wraps the optional subtitle in Shimmer with fraction 0.5f. Both use a RoundedCornerShape of 3.dp. The shimmer composable in that package is being reworked under the name ShimmerContent. Its parameters are enabled and shimmmerWidthFraction, the latter with a triple m. Other call sites in the portfolio card and the trade update loading item are moving to that same API. So this card has to switch its import and calls, or it stops matching the shared component.

The change maps one to one. isLoading becomes enabled, and fraction becomes shimmmerWidthFraction with the same 0.3f and 0.5f values. The shape and the content lambdas stay as they are. I keep the odd triple-m spelling because that is the parameter's real name, and renaming it would touch every caller. The subtitle still sits inside subtitle?.let, so a null subtitle draws no placeholder at all. A screenshot or UI test should confirm that both placeholders appear while loading and the plain text shows once loading finishes.